When a comparison in the OpenVMS file system compare hits an exception partway through, the error is logged but the objects still come out as similar. A failed comparison should count as not similar, so errors never produce a false match. The same applies across the other compare classes.

Each compare block in this class wraps its attribute reads in a try/catch. The catch only logs, so notSimilar keeps whatever value it had, normally still false. The existing comments admit that a failed read makes the method return true at the next check, which treats an unreadable object as a match. The fix is to set notSimilar = true in each catch, right after logger.error, so the debug line and the check that follows both see the failure. I prefer this to rethrowing. Callers probably expect a boolean rather than an exception, and this keeps the logging and the method's signature unchanged.

There are three such blocks in this file, and the two comments that describe the old behaviour go with the fix. Many other ICompare subclasses use the same catch pattern and need the same one-line change. A test should force an exception during the attribute reads and assert that the method no longer returns true.